When a user shares to a WeChat friend from the share-rewards flow, WeChat's success answer never produces the "分享成功" toast, and the first-share reward is probably never credited. The page that sent the share closes itself right after sending. WeChat's reply then arrives at a fresh entry page that has no memory of being a share, so it is handled as ordinary traffic. A successful WeChat share should be recognised on its return no matter which page instance receives it. The friends/share test should also cover the round trip through WeChat.

In WXEntryActivity's response handling, the share branch runs only when fromTag equals FROM_TAG_FOR_SHARE. That tag belongs to the instance that sent the SendMessageToWX request. That instance finishes as soon as the request goes out, so WeChat's reply lands in a new WXEntryActivity whose tag is the normal one. That instance skips firstShare() and never shows "分享成功". Keeping the instance alive, or persisting the tag somewhere, would mean holding state for a reply that may never come. The response already carries its own type, so I'll accept the branch when resp.getType() equals SendMessageToWX.TYPE as well as on the old tag check. SendAuth login replies have a different type and still take the login branch above. I'll add a short comment explaining why the type check exists.

In the test, I extend the share section after the copy-link check. It clicks btn_confirm, then ll_share_weichat in the popup. It asserts that the started activity is finishing right after it launches, which pins down the behaviour that causes the bug. It waits until WXAPIFactory.lastReq is a SendMessageToWX.Req. Then it starts a brand-new WXEntryActivity with "_wxapi_command_type" set to SendMessageToWX.TYPE, which simulates WeChat calling back. Finally it waits for the "分享成功" toast.

The test WXAPIFactory probably builds its reply from answerCode. I set answerCode to ERR_OK for this step and reset it to ERR_USER_CANCEL in a finally block, so later steps and other tests keep the cancel default even if an assertion fails. I also clear lastReq first so that a request left over from earlier can't satisfy the wait.